Editing a group has two faults. When a group photo is chosen, the input stream used to read the image file is never closed. If the image cannot be decoded, the app hits a null bitmap during recompression. Separately, some members are skipped when the member list is cleaned, so an "add_member" entry or the current user can stay in the list. Both should behave correctly.

In the image upload path, I open a FileInputStream inline inside BitmapFactory.decodeStream and never close it, so the file handle leaks. decodeStream can also return null, or the FileNotFoundException branch can leave bitmap null. The second try block then calls bitmap.compress on null. That NullPointerException is caught by the generic Exception handler and only logged, but it is still wrong. It also opens a FileOutputStream on the file for no reason. I'll keep the stream in a local, close it in a finally block with its own guarded close, and write the compressed JPEG only when bitmap is non-null. Try-with-resources would be tidier, but it needs API 19 on Android, so explicit finally is the safer minimal change. I'm leaving saveAndHideBitmap as it is for now. It may also need a look for null input.

In the member loop, I remove elements by index i while the loop increments i, so the element shifted into slot i is never checked. Two consecutive "add_member" entries would leave one behind. Decrementing i after each remove fixes this. Iterating backwards or using an Iterator would also work, but the decrement keeps the existing structure. A test should feed adjacent "add_member" entries plus the user's own number and check that all are gone and meMember is set.